The installer code carries several small warts that make it harder to read and keep clean of compiler warnings. In ProvisioningHelper, collections of requirements are converted to arrays with casts that are not needed, a local `name` is computed and then never used, and the list that gathers the requirements to keep is called `removedList`, which says the opposite of what it holds. Related classes have similar warts. The goal is a tidy-up that leaves provisioning and uninstall behaviour exactly as it is today.

In the metadata-requirement handling there are two places that call `mq.toArray(new IRequirement[mq.size()])` and then cast the result to `IRequirement[]`. `mq` is a `Collection<IRequirement>`, so the typed `toArray` already returns `IRequirement[]`, and the cast is noise. In the first loop, `getName()` is read from the `IRequiredCapability` and stored in `name`, but nothing uses it. Only the namespace and the range matter there. I drop that line. `getName` is probably a plain getter, and dropping it leaves the printed range and the namespace check untouched.

The naming problem matters more than the casts. In the block that filters `iu.getRequirements()`, each requirement that does not name one of the given IUs is added to the list, and that list becomes the new required capabilities passed to `setRequiredCapabilities`. The comment above it already says the list holds the requirements that are kept. Calling it `removedList` invites someone to "fix" the logic by flipping the `!remove` test, which would silently strip every unrelated requirement. I rename it to `keptList` and leave the condition and the copy loop alone. I could replace the loop with `toArray`, but that goes beyond a rename, and I want this part easy to review.

The companion edits in other classes fit the same pattern: misspelled names fixed (`resVal`, `INSTALLER_IU_MATCHER`, `findProfiles`), redundant `Node` casts removed, literals replaced by constants, and `NEED_UI` typed as `String`. Because `INSTSLLER_IU_MATCHER` is public, any reference to the old spelling elsewhere still needs a look before the rename. No behaviour should move. A test that builds an IU with a mix of requirements, some naming a target IU and some not, should confirm that only the non-matching ones remain afterward, in their original order.